DataBindingCollection still implements and returns the old IEnumerable and IEnumerator interfaces, which are being renamed to Enumerable and Enumerator across the other collection classes. It should use the new names so the project compiles and all collections present the same enumeration contract.

Today DataBindingCollection extends the project's Object class and implements IEnumerable and ICollection. Its getEnumerator override returns IEnumerator and throws UnsupportedOperationException with "Not supported yet.", like every other member, as its class comment says. The enumeration interfaces are being renamed, and sibling classes such as GroupCollection, MatchCollection, ControlCollection and BindingContext switch to Enumerable and Enumerator. This class would break once the old names go away.

I could keep the old interfaces as thin aliases, but then two names would exist for one contract. So I change the imports, the implements clause and the getEnumerator return type, and keep @Override so the compiler checks that the method still matches the renamed interface. ICollection stays as it is here. Behaviour does not change: getEnumerator still throws. A test should check that the class compiles against Enumerable and that getEnumerator still throws UnsupportedOperationException with the same message. Any other callers or subclasses that name IEnumerator probably need the same update, and I still need to check them.